The background jobs that post article view logs, and the related social, device and comment-vote jobs, set up their queue parameters by writing to unnamed fields such as `a`, `b` and `d`. They also reach response codes through a `rawResponse` wrapper and log through a custom `logging.Logger`. This is hard to read and easy to get wrong. The jobs should use the job queue's named setters, the standard Retrofit response accessors and Timber for logging. Behaviour must not change.

Right now `PostArticleViewLogJob.createParams` builds a MID-priority `Params` and sets `a`, `b` and `d` to true, true and "view_log". The only reason I can tell `a` and `d` mean requires-network and group id is that the sibling jobs make the same assignments. That reading is the whole risk here. If I mix up `a` and `b`, a job silently loses persistence or its network requirement. So I map them as requires-network, persistent and group id, and I keep the same values. The view-log job stays network-bound, persistent and grouped under "view_log". `onRun` reads the status through `execute().rawResponse.code`. I switch it to the Retrofit `Response.code()` accessor, and the 2xx check on `code >= 200 && code < 300` stays as it is. Logging moves from `Logger.INSTANCE.d` to `Timber.d` with the same messages and throwable arguments.

The same migration has to land across the other jobs as well: MigrateLegacyProfile, RegisterDevice, PostUserTargeting, PostSocialProfileData, CommentVoteServerUpdate and GetInstalledDfpApps, plus `SocialAccountManagerImpl`. Where these used `Response2` fields (`body`, `rawResponse.isSuccessful()`), they now use `body()` and `isSuccessful()`. In CommentVoteServerUpdateJob the short-circuit still guards the `body()` read. Timber needs a planted tree somewhere, or these logs vanish, and that still needs a look. Tests should pin down that each job's params report the same network, persistence and group values as before, and that a 204 counts as success while a 3xx or 4xx does not.